In the Aligner's tokenization loop, the variables are named as if they held sentences. They actually hold GATE "Token" annotations and individual lowercased words, which misleads anyone reading the context-window and alignment code. The names should describe what the variables really contain, with no change in behaviour.

The loop asks the document's default annotation set for "Token" annotations. It sorts them with gate.Utils.inDocumentOrder, takes the text between each annotation's start and end offsets, lowercases it and appends it to words. The results are called sentenceAnnotations, sentencesInDocumentOrder and sentence, which suggests sentence-level units. The comments already say these are tokens, with punctuation as its own token. The mismatch probably comes from copying a sentence-splitting routine. It matters because the context windows and ordered alignment depend on words being individual tokens.

I'll rename them to tokenAnnotations, tokensInDocumentOrder and word, all local to this method, so no callers change. The annotation type, the ordering, the lowercasing and the controller and resource cleanup stay exactly as they are. Other files get similar naming cleanups, but those are independent. No new test is needed. Any existing check that words holds lowercased tokens in document order should still pass unchanged.